The referrer test still uses the short LocalBroadcastManager import and its one-letter field for the action map. The app code now uses the real androidx package and field names, so the test has to match to compile and keep guarding the first-referrer-wins behaviour.

Right now the test imports LocalBroadcastManager from b.r.a. It reaches the action-to-records map through the field `c`: it puts a ReceiverRecord list under "ACTION_UPDATE_DATA" and clears the map at the end. Activity_Splash and PackageStatusReceiver are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager, with names like getInstance, mReceivers, mActions and mAppContext. Once the old short names are gone, the test probably stops compiling. So I switch the import and use `mActions` in both the put and the clear.

I could use a registerReceiver call instead of writing into the map. But that would change what the test sets up, and the production code also touches these internals directly. So I keep the same approach and only rename. I still need to check that ReceiverRecord and mActions are reachable from the test's package.

The assertions stay the same. REFERRER_DATA keeps "utm_source=first" after a second broadcast. REFERRER_DATE is set, above zero, and presumably does not move when the second broadcast arrives.